When a user taps a home-security alarm notification (JPush type 4503) while the app is open, the alarm page opens without the push's details. The page gets no alarm payload, so it cannot show which unit or room raised the alarm. The alarm page should receive the push's extra data, as the smart-home message notification (4504) already routes correctly to its own screen.

In MessageReceiver's handling of type 4503, the code cancels the vibrator and builds an intent for HomeSecurityActivity with keyPage set to "alarmMsg". It then fills msgExtra from intent.getStringExtra("msgExtra"). For a notification-opened broadcast, the payload sits under JPushInterface.EXTRA_EXTRA, so that lookup probably returns null. The receiver already reads that payload into the local `extra` to work out the type, so the fix is to pass `extra` through. I prefer this to adding a "msgExtra" key on the sending side. The JPush broadcast is not something we build, and the other branches likely read the same local.

For the test, I'm extending SmartHomePushJobTest rather than starting a new class. It already fires a 4504 open broadcast and checks that ZenlavexSmartHomeActivity gets gotoMsg and roomCode. After that, I'll send a 4503 JSON payload carrying typeC, unitId and roomCode through ACTION_NOTIFICATION_OPENED, then settle with PropertyJobsTest.settle(). The test should check two things: the next started activity is HomeSecurityActivity, and its msgExtra equals the exact JSON string that was sent. Checking the verbatim string catches both a null and a mangled payload. The class doc comment also needs updating so it describes the alarm case.